Some videos have chapters only as markers on the player's timeline, and their descriptions list none. For those videos the player shows no chapter name over the video and has no chapters sheet, even though the watch page's answer already carries the markers. Those chapters should be picked up and shown. A video whose description already gives chapters should keep its own.

The comments-page loader in CommentFeed already reads the "next" answer for the sort options and the first continuation token. It builds a CommentsPage from those and never looks at the timeline's chapter markers in the same JSON. I'll walk the answer with forEachObject and take the first "chapters" array that yields at least one chapterRenderer with a non-blank title. Each becomes a Chapter(timeRangeStartMillis, title), sorted by start. Items with no renderer or a blank title are skipped, and a missing start reads as 0 through optLong. The chapters have to travel on every CommentsPage, including the early return when there is no continuation token, because the markers don't depend on comments. That means CommentsPage takes one more field. Something in CommentsState probably has to forward it to onChapters, and I still need to check that.

In PlayerState, onChapters currently overwrites details' chapters whenever the id matches. I'll let it fill only when details' chapters are null or empty, so description chapters win. The test should open a video whose description has no chapters ("How the Moon makes tides"). It should check that the chapter under the playhead ("Two bulges") shows over the video, and that its sheet lists the others, "The far side" and "Spring and neap tides".